The UTS plugin test for a client without a reply waits only for the first send before sending the bad-port request, so it does not wait for the no-answer callback it asserts on. It should wait for that callback, with a timeout it chooses, and fail if any error appears.

Today the test follows the first send with "wait sent 1" and then issues the port-70000 send. That only guarantees the first message went out. The receiveTimeout of 300 may or may not have fired before the second request starts, so "callback noAnswer#1 []" is awaited only indirectly, through "wait sent 2". I want to wait on noAnswer 1 itself and give it an explicit 2000 ms ceiling instead of the default 10000.

The host's wait takes its timeout from words[3], but the command line is probably split into at most three words, leaving "1 2000" together in words[2], where Integer.parseInt would fail. So wait will split words[2] on whitespace, reading the count from the first part and the optional timeout from the second, still defaulting to 10000. I'll also assert the output has no "error in", so a failure during the first exchange can't pass unnoticed. The test should pin down the noAnswer callback, the out-of-range message for port 70000, and no answer callbacks.